Rotating the device, or any other configuration change, while the companion app screen is open leaves the activity holding more than one main companion app screen. The fragment the system restores stays, and a fresh one is added on top of it. The user can end up with stacked or duplicated content, and any state kept by the restored screen is hidden behind a new, blank one. After recreation the activity should show exactly one main companion app screen, the restored one. A test should guard this.

Right now `CompanionAppActivity.onCreate` sets the content view and then always begins a transaction that adds `CompanionAppFragment.newInstance()` into `R.id.companionapp_fragment_container`. The comment next to it already admits that this runs on every onCreate, including after a configuration change. On a recreation the support fragment manager has already restored the earlier `CompanionAppFragment` into that container, so the unconditional add puts a second instance beside it. That is the whole cause of the duplicate screen.

I'll make the add happen only on a fresh start, when `savedInstanceState` is null, and let the fragment manager's restore handle recreation. Another option is to look up the container with `findFragmentById` and add only when it is empty. That works too, but the saved-state check is the usual pattern, and it says the intent more directly: restoration belongs to the framework. I'll update the comment so it describes the new behaviour.

For the test I'll add a case to `CompanionAppStoreTest`. It builds the activity with Robolectric's `ActivityController`, calls `setup()` and then `recreate()`, and counts the entries in `getSupportFragmentManager().getFragments()` that are `CompanionAppFragment` instances. It expects exactly one. Counting by type, and not the total fragment count, keeps the test independent of any other fragments, such as child or retained ones, that the screen may hold. The test needs imports for `Fragment`, `CompanionAppFragment` and `ActivityController`. It probably fails against the current code, because recreation would produce two instances.